Two callers that ask the ad cache to fetch the same ad unit at nearly the same moment can both start the network fetch. The duplicate wastes a request and can race on the cache entry. Only the first caller should fetch; the second should see that a fetch is already under way and back off.

Right now the fetch path calls isRequestInFlight(cacheKey) and hasAdUnit, then calls startInFlightRequest(cacheKey) to add the key to inFlightAdRequests. Each of these takes the lock on its own, so the check and the mark are not one atomic step. Two threads can both pass the check before either marks, and then both go on to submit to the executor. The set's add already reports whether the key was new, but startInFlightRequest throws that result away.

I'll have startInFlightRequest return the boolean from add inside the same synchronized block, and have the caller return early when it is false. That is smaller than widening a lock across the whole check-and-submit sequence. The early isRequestInFlight check can stay as a cheap fast path. A test should pin down that two concurrent requests for one key submit exactly one fetch. Whether a later failure path clears the key properly, so that a retry is not blocked, still needs a look.